SyncNodesRequest no longer compiles when it is built from its proto message. The notification list and the node-metadata map come back with types too loose for the existing toObject conversions. These conversions need to compile again, without changing what the resulting request contains.

Right now zzbmi.toObject maps each element of zza() through TraitSubscriberNotification's toObject. It re-keys zzc() from Long to ULong and converts each value with NodeMetadata's toObject. Both calls are extension functions on specific proto types, zzbnc and zzbmg. That means the compiler has to know the element types. The accessors now seem to return less specific types, probably raw or wildcard collections, so neither extension resolves. The same problem appears in the files that change alongside this one, such as the zzf()/zzg() list casts in TraitSubscriberNotification and the zzbmw cast in ObjectData.

The smallest fix is to cast at the point of use. I cast each notification to zzbnc and cast zzc() to Map<Long, zzbmg>, importing both types. The map cast is unchecked, so a wrong key or value type would only show up later, when toULong or toObject runs. Other toObject call sites probably need the same kind of fix and still need a look. A test should build a zzbmi with notifications and metadata entries, then check the converted request, including the ULong keys.